In the search results list, actions that finish close together can lose each other's effects. If I like a note, like a comment or follow a user while the next page is still loading, or do two of these quickly, one result sometimes wins and the other is silently dropped. A like can flip back, a freshly loaded page can vanish, or the adapter gets a diff that doesn't match what it is showing. Every update to the result list should build on the latest state, so that no action undoes another and the list and its diffs stay consistent.

Each public operation in ResultNoteRepository follows the same pattern. `loadNextPage`, `likeNote`, `likeComment` and `updateFollowState` start a network request. A `map` copies `currentData`, changes the copy and computes a `DiffUtil` result against `currentData`. `doOnNext` then writes the new list back into `currentData`. The `observeOn(AndroidSchedulers.mainThread())` sits after the `map`, so the read-modify-diff step runs on whatever thread delivers the network response, and only the write-back runs on the main thread.

That gap is where the bug lives. Two requests can both reach `map` on background threads before either has reached `doOnNext`. Both start from the same snapshot of `currentData`, and whichever is written last replaces the other. That is how a like, or a whole page, disappears. The `currentData` field is also read off the main thread while the main thread writes it, with nothing ordering those accesses. The diff handed to the adapter can therefore be computed against a list that is no longer the one on screen.

My fix is to move `observeOn(mainThread)` in front of the `map` in all four methods. Then `map` and `doOnNext` run back to back on the main thread for each emission, and no other emission can slip in between the read and the write. Every update is built on the list the previous update left behind. I considered keeping the work in the background and guarding `currentData` with a lock or a dedicated single-thread scheduler. But the value ends up on the main thread anyway, and a lock would still leave the diff racing against what the adapter has already applied. Funnelling everything through the main thread is the simplest ordering that matches where the UI consumes the data. The cost is that `DiffUtil.calculateDiff` now runs on the main thread. For lists of search-result size that is probably fine, but it is worth watching if pages grow large.

Nothing else in the chains needs to move. `doOnSubscribe` still sets `isLoading`, and errors were already delivered on the main thread, since `observeOn` already came before the downstream operators. The `update` helper used by the three like/follow methods probably reads `currentData` too, so it benefits the same way. I should still check that it doesn't start any threading of its own. I should also check whether any caller subscribes expecting the emission on another thread, though since the emission was already delivered on the main thread, that seems unlikely.

A test should set the main-thread scheduler through `RxAndroidPlugins` to a controllable scheduler and stub the APIs with subjects. It should start `loadNextPage` and `likeNote` together, complete both responses, and check two things: the final `currentData` contains the new page's notes plus the `FooterItem`, and the liked note has `liked` set and the updated `likedCount`. A second case should fire `likeNote` and `updateFollowState` on the same card and assert that both changes survive.